In the transfer order list, recycled rows show leftovers from whichever order used the row view before. Orders with no status can still show action buttons, orders with no photos can still show old thumbnails, and the header may appear when it shouldn't. Every row should reflect only its own order.

The adapter reuses views through a holder in getView, so any visibility it does not set explicitly is inherited from the last order drawn into that row. When getOrderStatus is blank, the code only clears remindView's text. The three buttons keep whatever visibility the previous order left, even though the non-blank branch starts by making them visible again. Likewise, when getPhotoUrls is null or empty, the method returns early, and the comment says it leaves the six photo views untouched, so thumbnails from an earlier row stay on screen. headerLayout has the same problem.

The fix is to set each view's state on every path rather than moving the reuse logic elsewhere. I hide headerLayout before the status check, hide all three buttons in the blank-status branch, and hide photoView1 through photoView6 before the early return. Hiding headerLayout unconditionally is fine only if nothing later in the method relies on it being visible, so that still needs a look. A test should bind an order with a status and photos to a view, then rebind that view to an order with a blank status and no photos, and assert that the buttons, photos and header are all gone.